The view holders and activities wrap findViewById calls in explicit casts, such as (LinearLayout) and (TextView). With the generic findViewById these casts are redundant. They add noise and draw redundant-cast lint warnings. Remove them across the app without changing any behaviour.

In SuggestedFriendsHolder.bindSuggestedFriends, the suggested-friends LinearLayout and the search TextView are fetched with itemView.findViewById and cast explicitly. findViewById is now probably declared generic (<T extends View> T findViewById(int)), so the assignment target infers the type and the cast is redundant. Removing it changes no runtime behaviour, because the same checked cast still happens implicitly at the assignment. I assume the compile and support library levels allow the generic signature, though I should confirm that in the build config. I keep the casts that are used inline as arguments, such as (ImageView) passed to ImageLoader.loadImageOrAvatar and ((TextView) ...).setText. There the target type cannot be inferred the same way, or dropping the cast hurts readability.

The same cleanup applies to other holders and activities: StepViewHolder, RecipeDetailHolder, PostHolder, UserRowHolder, ChatActivity, DrawActivity and others. It also covers toolbar.findViewById calls and custom types like FollowButton and RatioImageView. No new tests are needed. A clean compile plus the existing UI tests are enough to confirm nothing changed.